The flow.internal helpers depend on opaque classes such as g_2, e_2 and w_2 from an unclear I3/H3/m3 package, not on the real kotlinx-coroutines types. So ChannelFlowProducer, CounterStateFlow, ContextualContinuation and the context-wrapping helper are hard to read, and they do not plug into the public coroutines API. They should build against the regular kotlinx-coroutines library and keep their current behaviour. Callers should be able to fuse a producer and get a real ChannelFlow back, and the behaviour should be covered by tests.

Today ChannelFlowProducer extends g_2 and overrides i, k and r, and its upstream lives in a field called h. From how they are used, these are probably ChannelFlowOperator's create, dropChannelOperators and flowCollect, with h being the flow field. I plan to extend kotlinx.coroutines.flow.internal.ChannelFlowOperator directly and to override those methods under their real names. The return type of create becomes ChannelFlow and the field becomes this.flow. The bodies stay the same. create still rebuilds the producer around the same upstream with new context, capacity and overflow settings. dropChannelOperators still hands back the upstream. flowCollect still collects upstream into the collector and passes COROUTINE_SUSPENDED through.

The other classes need the same treatment. CounterStateFlow moves to SharedFlowImpl and StateFlow, using tryEmit and getLastReplayedLocked. ContextualContinuation implements CoroutineStackFrame, so it must also provide getStackTraceElement, which can return null. The wrapper that w_2 used to supply corresponds to UndispatchedContextCollector, and kotlinx-coroutines keeps that class package-private. I can't name it from flow.internal, so I build it through reflection and turn a reflective failure into an IllegalStateException. That is fragile, but it is better than copying the collector's logic. ChannelFlowOperator itself is public internal API, so the producer needs no reflection.

A test should fuse a producer with capacity 5 and check these things:
- the result is a ChannelFlow with capacity 5;
- dropChannelOperators returns the same upstream instance;
- both the unfused and the fused flows collect to 1, 2, 3.

Around that, tests should cover:
- counter addition, where 1 plus 2 reads as 3;
- wrapIfNeeded leaving CollectorDelegate and NoopCollector unwrapped and switching context for other collectors;
- getCallerFrame on a nested ContextualContinuation.